The layout binding classes, CardListBinding among them, implement an unclearly named interface, d2.a_2, and expose their root view through a method called b(). That leaves them unusable with code that expects the standard AndroidX ViewBinding contract. They should present the standard type and root accessor.

Right now CardListBinding implements a_2 from the d2 package and overrides b() to return its ConstraintLayout rootView. The class already imports androidx.viewbinding.ViewBindings for its lookups, so the AndroidX view binding library is available. I'll switch the implemented interface to androidx.viewbinding.ViewBinding and rename b() to getRoot(). It keeps the covariant ConstraintLayout return type, which ViewBinding's View-returning getRoot allows. I prefer this over keeping a_2 and adding a getRoot() alongside it. Two parallel contracts would just confuse callers.

The same swap applies to every sibling binding: FrameTabBinding, GridTabBinding, PagerCardBinding, LoadingFrameBinding, ViewImageBinding and the rest. Any caller that calls b() on these, or types a variable or parameter as a_2, probably has to move to getRoot() and ViewBinding too, and I still need to check that. Whether a_2 has other implementers also needs a look before deciding if it can go. A compile check covers most of this. A small test should inflate card_list and assert that getRoot() returns the inflated ConstraintLayout.